In the options sheet's menu-row action class, the state handed along to the sheet-hide step is named `onDismiss`. That name suggests a dismiss callback, but the value is the options sheet's own visibility state, which the enclosing sheet content holds as its options-video state. Anyone tracing why the options sheet closes after a row is tapped has to work out by hand which state this is. The field and constructor parameter should be named for what they actually carry, so the action lines up with its callers. Behaviour must not change at all.

Today `OptionAction` takes a `MediaItem`, a `CoroutineScope`, a `selected` `MutableState`, a `SheetState`, a second `MutableState` named `onDismiss`, and a `kind`. When invoked, every branch first writes the item into `selected`. It then launches `ShowSpeedSheet` on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and registers a `SheetHideCallback` through `invokeOnCompletion`. That callback gets the sheet state, the `onDismiss` state, and a code: 1 for kind 0, 3 for kind 1, 4 for the default branch. So `onDismiss` is only ever passed through to the hide callback. It is a `MutableState`, not a lambda, and "on" prefixes read like event handlers.

The enclosing `OptionsSheetContent` is being renamed in the same pass. Its fields become `renameVideo`, `optionsVideo`, `detailsVideo` and `deleteVideo`, and the value it hands into this action's fifth slot is `optionsVideo`. So I am renaming the field and the constructor parameter here to `optionsVideo` and updating all three `SheetHideCallback` constructions to read it. Constructor arity and parameter order stay the same, so existing call sites keep compiling.

I considered also renaming `selected`, since the first row passes `renameVideo` into it. I am leaving it. This class serves several kinds, and the state written is probably a different one per row, so a generic name fits better than tying it to rename. I am also not touching the kind-to-code mapping, the write-before-launch order, or the launch arguments. The comment about storing the item before the launch still holds, and this is strictly a naming fix.

Other renames in the same sweep, such as the local variables in `SwitchLambda` and the fields in `SettingsSheetLambda`, are just as mechanical. I still need to check that nothing reads `onDismiss` on this class by name. A test should pin down, for each kind, three things: that `selected` holds the item before the coroutine starts, that the state passed as the fifth constructor argument is the one given to `SheetHideCallback`, and that the codes stay 1, 3 and 4.